Several PromptDialog calls pass message or content alignment as bare numbers such as 3 and 17. A reader can't tell what alignment is meant without looking up Android's gravity values. Replace these magic numbers with the named gravity constants so the intended alignment reads clearly. The dialogs should look and behave exactly as they do now.

In `showTipDialog`, the builder chain calls `setMessageGravity(3)`. In Android's gravity scheme, 3 is the value of `Gravity.LEFT`, so the tip text is left-aligned. The same pattern appears elsewhere: `setContentGravity(17)` and `setMessageGravity(17)` in the call-service consent prompt, the chat-up delete confirmation and the order message view. 17 is `Gravity.CENTER`. Nothing is broken, but the literals hide the intent, and they invite typos that would go unnoticed.

The fix is to import `android.view.Gravity` and pass `Gravity.LEFT` here and `Gravity.CENTER` in the other places. The constants have the same int values, so rendering should not change. I could use `Gravity.START` instead of LEFT for RTL awareness. START has a different value, though, and whether PromptDialog resolves relative gravity needs a look, so I keep LEFT to preserve behavior. No new test is really needed. A check could assert that the message view's gravity still equals `Gravity.LEFT`.